In AppBrainInterstitial, the result variable in showAd is named as if it meant the ad was available. It actually holds whether the interstitial was displayed. A clearer name would show what the returned boolean means, so callers and maintainers don't misread the method's contract.

In showAd, the local boolean starts false. It is assigned only when the helper is enabled, appBrainAd is non-null and adLoaded is true, and then it takes the result of appBrainAd.b(context). When that result is true, the code gets the LocalBroadcastManager, stores activeContext and calls startListeningForPause. The boolean is then returned. The name hadAd suggests "an ad was loaded", but the value really means "the call displayed it". Someone reading the return could mix it up with adLoaded, which is a separate field.

I'm only renaming the local to shown. The conditions, the side effects and the return value all stay the same. The meaning of b(context) isn't clear from its name, but the way its result gates startListeningForPause makes "shown" a reasonable reading. No test should change its expectations. The existing behaviour to keep is that showAd returns false when the helper is disabled, the ad is missing or the ad is not loaded. Other files that describe this return value may need matching wording.